The list base fragment is becoming generic over its binding, view model and item type. Once it does, AppToggleClickListener no longer compiles: it names the base fragment without type arguments and reads the view model's list under its old name. The tap-to-select toggle on both screens has to keep working.

Right now AppToggleClickListener holds a plain MYBaseListFragment. In onClick it uses kind to pick a branch. When kind is 0 it casts to AppFragment and flips selected on the AppInfoEntity at position, read from vm.data. Otherwise it casts to BankFragment and does the same for an AppEntry. In both cases, comparing with false turns a null flag into true, and then it notifies the adapter. AppFragment and BankFragment now declare MYBaseListFragment with three type arguments, and the other listeners switch to MYBaseListFragment<*, *, *>.

I will use the same star projection here. The listener is shared by both screens and already relies on a runtime cast, so fixing the type arguments would only tie it to one subclass. The base list also looks like it is now read through q rather than data, so both branches need that rename. A test should check that one tap selects an unset item and a second tap deselects it, on both fragments.